AppSettings carries a pile of alias getters that return the same underlying setting: one-letter methods like a(), e(), b(), d(), g() and many descriptive duplicates. That makes it unclear which value callers actually read. Callers and tests should use a single, clearly named accessor per setting.

Today AppSettings exposes getBackgroundColor, getTextColor, getTextSize, getLanguage and isDatabaseDownloaded/setDatabaseDownloaded. It also has roughly two dozen wrappers that simply forward to them. These include a() and names like getButtonColorId, getThemeColorId and getGridColor for the background color; e(), getTextColorId and getDividerColor for the text color; b() for the size; d() and getAdapterTheme for the language; g(), isReady and canLoadData for the downloaded flag; and h() for the setter. Names like getButtonColorId suggest a separate setting, but it is still the background color. I'm deleting every alias rather than keeping a few "nicer" ones, because each adds a false impression of distinct state.

Every caller then has to move to the canonical accessor. That covers SubCategoryActivity, SubCategoryActivity2, FavoriteActivity and ContentDisplayActivity, plus probably other files that still need a look. SettingsTest should assert through getTextColor, getTextSize, getLanguage and isDatabaseDownloaded. The values stay the same since the aliases were pure forwards. Behaviour stays identical.